On a fresh install the local photo folder doesn't exist yet. When a user changes the profile background by taking a photo, the camera app has nowhere to write the shot. Only the gallery and register-avatar paths create the folder, and they do it late. The folder should exist as soon as the app starts, so camera capture works the first time.

Right now the folder at Constant.LOCAL_PHOTO_PATH is created with mkdirs only inside MainActivity's background-saving code and in UploadRegisterPhoto, just before they write their own files. The camera intent for a background photo is started before any of that runs. On a clean install the camera app is handed a location under a directory that does not exist. I want a single mkdirs in MainActivity.onCreate, after setContentView. That way the folder exists before any screen can start the camera, and the two late mkdirs calls become redundant and can go. Creating the folder lazily just before launching the camera would also work. But it would have to be repeated at every launch point, while onCreate covers them all.

The existing settings test in ProfileTest hides the problem: its picture helper writes background.jpg into the folder itself, whether or not the app made it. I'll change the test to start like a fresh install. Before logging in, it deletes every file in the photo folder and then the folder itself. After the take-photo button fires the ACTION_IMAGE_CAPTURE intent, it asserts that the folder is a directory. Only then does it write the shot and deliver the result.